Several Robolectric tests each build their own DhcpInfo, with hand-written little-endian constants for 127.0.0.1, .2 or .3 and a /32 netmask, and push it into the shadow WifiManager. The provisioning UI test also repeats the whole sign-up and new-house flow that account tests already exercise. The copies are easy to get wrong, because the byte order is counter-intuitive, and they drift apart. I want one shared way to say which loopback host the phone's Wi-Fi sits on. The provisioning test should reuse the existing account and house setup steps, so these tests stay short and consistent.

Today ProvisionUiTest's setup fills a DhcpInfo with ipAddress 0x0300007F and netmask 0xFFFFFFFF, then sets it on the shadow WifiManager. That puts the phone on a /32 network at 127.0.0.3, so discovery probes reach only the pad. It then signs up through the UI by hand, typing first and last name, email, password twice, and applying. It waits for NewHouseFragment, fills in the house name "Home" and location, and waits for HouseTabsFragment. CloudCase, Phone, LightpadLanTest, LightpadUiTest and BleProvisionTest carry the same DhcpInfo block with different host bytes. The duplication is the problem. Each copy re-derives the little-endian encoding and repeats the WifiManager lookup and its imports.

I'm putting a static helper, TestSupport.wifi(host), next to the existing resolver() helper. It computes 0x7F | host << 24 with a /32 mask, which gives the same values the literals did: 1, 2 and 3 produce 0x0100007F, 0x0200007F and 0x0300007F. It fetches the WifiManager from RuntimeEnvironment's application. LightpadUiTest currently uses phone.activity instead, and I expect that to resolve to the same shadowed service, but it is worth confirming. Its javadoc should say why the /32 matters: discovery must never fall back to its broadcast default.

In ProvisionUiTest I'll call wifi(3). I'll replace the inline flow with AccountUiTest.signUp(phone) and AccountUiTest.newHouse(phone, "Home"), and pass AccountUiTest.EMAIL to the LightpadDevice instead of the literal address. I need to check that those helpers are static and accessible. They must still assert arrival at NewHouseFragment and HouseTabsFragment, or the provision test will start from an unverified state. EMAIL must match the account the helper creates, or LightpadDevice will be bound to the wrong user. The unused Context, DhcpInfo, WifiManager and NewHouseFragment imports go away. The existing provisioning and LAN tests passing unchanged is the real check that the encoding matches.